The scorecard loader breaks on some groups. If a golfer record has no stored handicap, or the group has no game type set, loading crashes instead of showing the card. When the rounds in a group have different hole counts, the per-hole summaries stop short and drop holes. The scorecard should load in these cases and cover every hole any golfer in the group played.

Right now each golfer's handicap is read by casting the stored value to Float and unboxing it into a float, so a missing handicap throws a NullPointerException. The switch on gameType also throws if gameType is null. I'll treat a missing handicap as 0 and a missing game type as GameType.NONE, which gives the default stroke play/Stableford loader. That seems a fair default, and it is better than skipping the golfer or failing the whole load. The summary loop and the allHolesList capacity are sized by holes. As far as I can tell, that is the hole count of whichever round was read last, while maxHoles is the largest. If an 18-hole round is read before a 9-hole one, holes 10–18 never get a loader.

I'll size and loop by maxHoles. The back-course conversion for cc >= 9 then applies to those extra holes too. The sibling GetScorecardDataTask needs the same two fixes: a null-safe handicap, and groupHoleCount in place of roundHoleCount for the summary. Its comments also need trimming so they stop claiming the last round's count sizes anything. A test should load a mixed 9/18 group with the 9-hole round read last and check that there are 18 summaries. Other tests should cover a null handicap giving 0 and a null gameType using the NONE loader.